Every generated producer-method bean class repeats the same boilerplate. Each one keeps its own copy of the declaring bean's supplier, looks the declaring instance up itself, and overrides getDeclaringBean with identical code. This bloats every generated class. The declaring-bean handling should live once, in the shared GeneratedBean base, so producer beans stay small and consistent.

Right now each producer-method bean, such as the RouterProducer one, stores a private final `declaringProviderSupplier` field. Its `create` method calls `inject(declaringProviderSupplier, context)` to get the declaring instance before invoking the producer method. It also overrides `getDeclaringBean()` to return the supplier's value cast to InjectableBean. That same code is repeated in the IdentityProviderManagerCreator, ValidatorProvider, LimeExplainerProducer, security and OIDC producer beans.

I'll pass the supplier into the `GeneratedBean` super constructor, right after the declaring class and before the bean types. GeneratedBean can then keep the supplier, supply `getDeclaringBean()`, and offer a `declaring(context)` helper that does what `inject` did.

Each subclass keeps only its producer call and its own handling of the result. The null check in the router bean stays. So does the ClientProxy unwrap in the validator bean.

GeneratedBean still needs a look to add the constructor overload and helper. Every generator or hand-written subclass must move to the new argument order. Tests should check that the declaring bean resolves the same as before, that normal-scoped producers still reject null, and that the validator producer still unwraps the proxy.